Setting a time zone on the clock has no effect on the digits shown: the hour, minute and second always come out in the device's own zone, whatever zone string is passed in. The clock should show the time in the requested zone. Two smaller problems sit in the same class. The network time lookup opens an HTTP connection on every refresh and never closes it. The refresh method can hand back a stale or missing shared event object, particularly when called from more than one thread. Both should be fixed so the clock runs reliably for long periods.

In setTimeOffset, a SimpleDateFormat is created and strTime is formatted from dateSet straight away. Only after that is the format given TimeZone.getTimeZone(timeZoneStr). The hour and minute substrings therefore come from a string rendered in the default zone, and timeZoneStr never affects the result. The fix is to set the zone on the formatter first and format afterwards. The substring offsets at 11–13 and the other fields stay valid, because the "yyyy-MM-dd HH:mm:ss" pattern does not change. A test should set a known Calendar with a zone that differs from the default and check that the digits follow the target zone, including a case where the hour wraps past midnight.

The background thread in the update method calls url.openConnection() and connect(), reads getDate(), and then drops the connection, so each refresh leaks a socket. I will move the URLConnection out of the try block and close it in a finally clause. URLConnection itself has no disconnect, so I cast to HttpURLConnection only after an instanceof check. The exception path, which falls back to local time, keeps working as before, and a null uc when openConnection throws is handled by the instanceof check.

The method ends by returning the static instance field directly. That field may never have been set, and under concurrent access it may not be visible across threads. I will return getInstance() instead, which presumably creates the instance lazily; this still needs a look to confirm it performs the initialization. I will also mark instance volatile so that double-checked or cross-thread publication is seen correctly.